The stock-in and stock-out record lists can be filtered by type through the filter popup, but the tests only cover filtering by status. They should also check that choosing a type tag sends the right type to the server and lists only records of that type.

StockTestBase already has helpers for driving screens: tap, popup (which returns the content of the latest shown popup window), advance and a wheel-picker helper. The status-filter tests open the popup through R.id.ib_right2 by hand. For type filtering, the same sequence is needed in both the stock-in and stock-out tests. That sequence is: open the filter, clear it, pick a tag in id_flowlayout_ordertype, confirm, and let the request settle. So I'll put it in the base class as one helper that takes the records activity and the tag index.

The type tags sit in a TagFlowLayout, so I click its child at the index directly rather than going through tap by id. Clearing first matters, because otherwise the status chosen earlier in the same test would still apply. That is probably why StockInTest expects two rows after the type filter, against one before. The tests should pin down several things: the inType or outType that getGysMoveWarehouse…MainList.do receives (OVERAGE, WASTE), the row count, and the type label shown in a row.